The NPC code in the game screen is misleadingly named. Positions, per-NPC state and the lookup for which NPC the player is next to all carry "town" names, and the per-NPC boolean is called "done" even though it only says whether the NPC sprite is drawn mirrored. The proximity check also goes through a thin wrapper on the tile map that has nothing to do with tiles. Anyone changing the talk-to-NPC logic has to work out these meanings first. Please make the names say what the code does, with no change to how NPCs behave or are drawn.

Today the screen keeps three parallel arrays for the three NPCs on map 1: townXs and townYs for positions, and townDone for a boolean per NPC. A townIndex byte holds the NPC being talked to. hitTestTown loops over the positions and checks overlap with a 26x35 box that starts 5 px left of each NPC. For the third NPC it returns an index into storyTexts that is shifted by questIndex. drawTowns renders the NPCs, and drawWorld calls it only when gameProgress is 1.

The names hide what the code does. townDone is never a "done" flag. When dialog starts, the select-key handler sets it from actors[0].facing: false for facing 0, true for facing 1. drawTowns then passes it as the last, flip argument to SpriteDraw.drawRegion. It is a mirrored flag, so npcMirrored is the honest name. Nothing here is a town either: these are NPCs, with a hit test and draw routine for each. So townXs, townYs and townIndex become npcXs, npcYs and npcIndex, and hitTestTown and drawTowns become hitTestNpc and drawNpcs. The comments that name these identifiers have to follow, including the one about folding indexes above 2 back to slot 2 and the one about what drawTowns passes as the last drawRegion argument.

The overlap check calls TileMap.hitTest, which only forwards its eight arguments to SpriteDraw.overlaps. I could keep the wrapper and just rename callers, but a rectangle test on the tile map class suggests a tile-based collision that is not happening. I will call SpriteDraw.overlaps directly and delete the wrapper from TileMap. Before deleting it I still need to search the project for other callers of TileMap.hitTest. Any I find must move to SpriteDraw.overlaps too, or the build breaks. I am keeping the argument order exactly: the player rect first, then npcXs[i] - 5, npcYs[i], 26, 35.

Some behaviour is subtle and must survive untouched. npcIndex can be greater than 2 for the third NPC, because it indexes storyTexts past the NPC slots. The clamp to slot 2 before writing npcMirrored has to stay. The switch on npcIndex after the dialog closes still treats only 0 and 1 specially. The dialog splitter still cuts storyTexts[npcIndex] into 8-character lines, plus a remainder line that may be empty. In drawNpcs the third NPC still uses npcDeadImage from questIndex 5 on. The culling test still rejects x values not strictly between cameraX and cameraX + 176.

This is a pure rename plus the removal of a pass-through, so no logic moves. The risk is a missed reference: a field read I overlook, a method that keeps its old name, or a stale comment. A full compile catches the first two. For comments, I will grep the file for "town" afterward.

A test should pin down the behaviour that the names used to obscure. Standing the player inside the 26x35 box of each NPC should give index 0, 1, or 2 + questIndex for the third. Standing just outside the box should give -1. Starting a dialog while facing 1 should set the mirrored flag for the right slot, with indexes above 2 landing on slot 2. Facing 0 should clear it. A check that the overlap result matches what the old wrapper returned for the same rectangles would confirm that dropping TileMap.hitTest is behaviour-neutral.